The "my" page always shows the common panel with the buy-VIP button and hides the VIP panel, even for someone who has already paid for a VIP plan that is still running. Members should see the VIP panel instead, and non-members the common panel.

Right now GetUserInfoSuccess in MyFragment logs the user info and then, on any successful response, hides mClVip and shows mClCommon. No field of UserInfoBean decides which panel appears, so a paying member never sees the VIP panel. The bean needs to carry membership. I am adding a vip boolean with an isVip() getter, which is true while a paid plan is still running. The backend has to fill that field, and that side still needs a look.

With the flag in place, I set each panel's visibility from isVip(): VISIBLE for mClVip and GONE for mClCommon when the user is a member, and the opposite otherwise. The two panels are always opposite, so exactly one shows. A test should buy VIP, bring the host activity back to the foreground, and check that mClVip is VISIBLE and mClCommon is GONE. That case also covers the info being fetched again after a purchase.